The sign-up screen configures its email and password fields with hard-coded numeric resource IDs for their labels and hints. These numbers break silently whenever resource IDs are regenerated, so the fields can show the wrong text. The fields should use named string resources.

Right now SignUpFragment passes literal integers to EditTextView.setup. It uses 2131952242 and 2131952313 for the email label and hint, and 2131952318 for the password hint. The password label already uses R.string.label_password_minimal_5_characters. Those integers only line up with a particular generated R class. Any change to the resource set can shift them, and then the field shows an unrelated string or crashes without any compile error. The fix is to refer to R.string.email_label, R.string.email_hint and R.string.password_hint by name, so that the compiler resolves them. The same cleanup is happening elsewhere: the nickname field in FinishProfileFragment, and the animation loads in PlayFragment, TournamentLoadingView and UserBalanceActionBar.

I need to confirm that these string names exist in the resources and hold the text the old IDs pointed to, probably by checking the current R mapping. The input types, IME actions and defocus listeners stay as they are. A test should check that each field renders the expected label and hint text.